The cast-movies screen's response handler still refers to the old movies adapter and old activity and adapter member names. The screen now uses the shared cast/episode adapter, so this handler no longer matches it. It needs to work with that adapter. A successful response must still hide the spinner, show the content, fill the list and select the first movie automatically.

On a successful response (key 0), the handler currently does four things. It hides `activity.loadingView` and shows `contentLayout`. It takes `activity.moviesAdapter` as a `CastMoviesAdapter`, sets `items` to the cast list, raises `autoSelect` and calls `c()` to refresh. If the list is not empty, it passes the first movie to `listener.onResult` with position 0 and `TRUE`, so the details fill in without user input. The activity's adapter field now probably has the shared `CastEpisodeAdapter` type, which is also used for the episode row in the player overlay. On that type, the focus flag is `pendingFocus` and the listener is a function-style interface called through `invoke`. The activity's spinner is now `progressBar`.

I am keeping the flow exactly as it is and only moving the names over. Wrapping the old adapter would leave two adapters doing the same job. I still need to check the activity's field declarations, and any other code that imports the old `adapters.CastMoviesAdapter`, so nothing still points at it. The edge case is an empty cast list: the adapter is still refreshed with `pendingFocus` set, but no item is picked. A test should pin down four things on success. The spinner is gone. The content is visible. The items are set. The listener receives the first movie with position 0 and `TRUE`. With an empty list, the listener is never called.